The home screen's sell-car tab opens its tab page with the "卖车" title, but the page has no content. Users who pick that tab see an empty page instead of the sell-car flow, while the standalone sell screen opened from the me tab does offer the photo, car info and intro steps. The sell tab should show the same sell-car flow inside the home page. That includes resuming a local draft when the user returns, and taking in the results of pickers such as the brand or city selector. The tab should then behave like the standalone screen.

Right now HomeActivity's tab switching handles rlSellCar and rlValuateCar together. It makes mTabPage visible and sets mTabPageTitle to the sell or valuate string, but it puts nothing into layout_home_tab_page_content. Buying and me are fragments added to layout_home_content. The sell flow, though, lives in SellCarMainController, a plain controller that SellCarMainActivity now hosts: it sets the controller's root view as its content view and forwards onResume, onActivityResult, onKeyDown and onDestroy to it. The home tab needs to host the same controller.

I'll build the controller lazily the first time rlSellCar is chosen, passing this as both context and BaseActivity. I'll add its getRootView() to layout_home_tab_page_content, cast to ViewGroup. After that, switching tabs only toggles mTabPage, so the draft and the step position carry over between visits. Creating it eagerly would inflate the steps for users who never sell. Wrapping it in a fragment would mean a new class for something the activity can host directly, the way SellCarMainActivity does.

Two callbacks have to reach the controller. In onResume, the controller reloads the draft; InfoCarUiModel saves its inputs before launching a picker because of that reload. In onActivityResult, the pickers are started on the host activity with codes like REQUEST_CAR_TYPE (1020) and REQUEST_CITY (1021), so the results land in HomeActivity. I'll forward every result to the controller after the existing buy-car and me dispatch, not inside that else-if chain, and let it ignore codes it doesn't own. That assumes none of its codes collide with REQUEST_RELEASE_CAR or the buy-car code, which still needs a check. Both calls are guarded against the controller being null, since it doesn't exist until the tab is first opened. I'm leaving back-key and onDestroy forwarding out for now. Whether back should step back through the sell flow inside the home page, and whether the controller holds receivers that need tearing down, both still need a look at the controller.

Tests should pin down a few things. Opening the sell tab shows the first step under the tab page title. Switching away and back keeps the same instance and the same entered data. Choosing a brand or city from the info step fills the field on return. Resuming the home activity while on the sell tab restores the draft. Opening the valuate tab must not create the controller.